When a live match's details screen opens, its timer doesn't count from the real kick-off. A match that started 35 minutes ago should show roughly 35 minutes on the clock, whatever the device's zone. Users now see elapsed time that is off by the zone difference.

UIUtilities.getStartTimeFormat parses dates like "March 05 2020 07:30PM" in the device's default zone. Matches.getStartTime shifts the start into the chosen country's zone, though, so elapsed time from kick-off comes out wrong whenever the device zone and the chosen country differ. The header timer in MatchesDetailsActivity probably derives its minutes from this value. The fix is to set the formatter's zone to GMT plus Globals' chosen timezone offset, so parsing and shifting use one frame. I'd rather do that than undo the shift elsewhere, which would touch every caller of getStartTime. I still need to check that the offset string really fits a "GMT+hh:mm" style id. An unknown id silently falls back to GMT. Parse failures still return 0.

The test opens All Matches, waits for match 1003 on page 1 and taps its row. In the details activity it pumps until the timer reads 34 to 36 minutes, since the served match kicked off 35 minutes ago. The range covers rounding and a minute rollover. Nearby tests get steadier waits: the news article waits for its loading spinner to hide, and the side-menu flag waits for its drawable, now loaded through ServicesUrl.onHost.